The in-game HUD drawing code is hard to follow because some local names say the opposite of what the values are. The six-frame group mask is called as if it were a frame number, and two values that are horizontal positions for the lap counter and its "/target" label are named as vertical coordinates. Several time-formatting calls also carry casts that add nothing. Please make this section read truthfully, so the next person editing the HUD layout is not misled, while keeping every pixel and every redraw decision exactly as it is now.

The HUD branch computes one local from `1 << frameCount % 6` and, on a full repaint, ORs `0x40` into it. Each later group test masks it against 66, 68, 72, 80, 65 or 96. The value is a set of HUD groups due for redraw on this frame, not a frame, yet it is named `lastFrame`. A reader sees `(lastFrame & 72) != 0` and tries to reason about frame indices when the real question is whether group bit 8 or the force-all bit 0x40 is set. I want a name that states that meaning, and `dueGroups` fits the comment already above it.

Two other names are wrong about axes. In the full-repaint block `textY` holds 9 or 69 and is passed to `drawText` in the same slot where other calls in this method pass 120 or 130, which are horizontal centres. In the lap-counter block `numberY` holds the same 69-or-9 choice and goes into `fillClipRect(numberY - 7, 20, 7, 9)`. Going by `fillClipRect(0, 0, 240, 54)` earlier in the method, the first argument is x and the second is y, so the row is fixed at 20 and this value moves sideways. Both are x positions. I'll name them `targetX`, because it places the "/" plus `escapeTarget` label, and `numberX`. I'm leaving `textX` alone: it is passed to `drawIconAt` as an x and its name is already accurate.

I considered pulling the repeated 69-or-9 choice into a shared helper, or into one local used by both blocks. The two blocks run under different conditions, though: one on full repaint, the other when achievement bit 8 is set and the group is due. The expressions are also written in different orders, `gameMode == 2 || gameMode == 3` against `gameMode != 3 && gameMode != 2`. Merging them would make a behaviour-neutral rename into a restructure. Renaming in place keeps the scope small and easy to review.

The `(long)` casts on `cursorPositions[...]` and `elapsedMs` in the `formatTime` calls add nothing if `formatTime` takes a long, since Java widens the int implicitly. Dropping them removes noise from the mode 2 and mode 3 result rows and the elapsed-time line. One thing needs checking first: whether `formatTime` has an int overload. If it does, removing the cast would pick a different method, so I'll confirm there is a single signature before touching those calls. I also need to check whether `elapsedMs` is already a long, because if so that cast was doing nothing anyway.

No other code depends on these names, since all three are locals within this method. Everything else stays as it is: the group mask values, the `achievements` bit clears, the clip rectangles, the language-suffix branches that shift the number left by 3, and the clamp of `player.lap` to the range 1..`escapeTarget`. The existing comments about 0x40 and the `bonusSolved` indices also stay valid unchanged.

A test should show that nothing changes on screen or in timing. For each `frameCount` modulo 6, with and without `repaintAll`, the same HUD groups should redraw and the same `achievements` bits should be cleared. In modes 2 and 3 the lap number and target label should still sit at x 9, and in other modes at 69. The formatted times for the cursor rows and elapsed time should produce identical strings. A golden-image comparison of the HUD across a few frames in each game mode would capture all of this cheaply.